In SearchActivity and PostByActivity, the paging flags have misleading names. `isLoading` really means "no more results to fetch", and `isRefreshing` really means "a next-page fetch is in flight". This makes the paging logic hard to read, and it has to be checked every time someone touches it. The flags should be renamed to say what they mean, with paging behaviour left exactly as it is. The in-flight guard should also read the same way as LatestFragment's `allLoaded`/`loading` pair.

Today the scroll listener fetches the next page only when both `isLoading` and `isRefreshing` are false. It sets `isRefreshing` to true before posting the fetch. The result callback sets `isLoading` to true when a page comes back empty. When `isRefreshing` is false, the callback treats the response as the first page: it builds a new RingtoneAdapter and plays the layout animation. It then clears `isRefreshing`. The query listener resets `isLoading` along with `page`. So `isLoading` means "end of data" and `isRefreshing` means "load-more in progress". I'll rename them to `allLoaded` and `loadingMore`. That matches LatestFragment's `allLoaded`, and `loadingMore` says what the guard does.

This is a pure rename, not a redesign. Folding in the unused-looking `isLastPage` or changing when the flags are set would alter behaviour, so I'm leaving those alone. Every reader and writer has to move together: both activity field declarations, both load-more branches and the comment in the scroll listener, the Java and Kotlin result callbacks, and the search reset in the query listener. A test should confirm three things. An empty page stops further fetches. A second scroll during a fetch doesn't queue a duplicate. A new search resets paging and fetches again.